The lottery ranking screen relies on model classes that do not match each other. Each copy of the rank adapter declares its own list item and member types: MultiItem and RankingUser in one, TypedItem and FollowMember or RankMemberItem in others. The activities make the network callback fit only through raw casts that nothing checks at runtime. I want every ranking adapter and activity to use one shared list-item and ranked-member model, so a mismatch fails at compile time instead of as a ClassCastException.

This adapter extends RecyclerArrayAdapter<MultiItem> today. In onBindViewHolder, case 0 casts mObjects.get(position) to RankingUser before passing it to executeInfo, and case 2700 shows the "暂无排行" placeholder text. The other copies of LotteryRankAdapter follow the same pattern with their own types. Their activities call getRaking(...).enqueue with a callback typed for one response class while the interface declares another, forced through a (Callback) double cast. Nothing guarantees the objects in the list are the class the adapter casts them to. I align this adapter with the shared models app.lottery.model.ListItem and app.sports.forecast.model.ranking.RankedMember that the sibling adapters move to. Adding another cast or a wrapper layer would only hide the mismatch again.

The change itself is small. I swap the imports, change the generic parameter, change the type-0 cast and the executeInfo parameter type, and update the class comment. The body of executeInfo keeps calling getPic() and getNickname(), so RankedMember probably needs to expose those and whatever follow fields the rest of the method reads. I still need to check that. The activity has to change with it: its callback should be typed as ApiResponse<TitledItemGroup>, the response type getRaking declares, and whatever it hands to this adapter must be ListItem rows. A test should feed the adapter a RankedMember of type 0 and a type-2700 placeholder and confirm both bind without a ClassCastException.